The Vizportal exception types (VizportalAuthenticationException, VizportalPublishDatasourceException, VizportalQueryException) are moving from the maestro vizportal package to the loom vizportal package. This file still imports them from the maestro package and will stop compiling once they move. It should refer to the new location.

This file sits in com.vallalor.maestro.vizportal and imports the three Vizportal exceptions from com.vallalor.maestro.vizportal.exceptions, next to VizportalRestApiClientV23 from the maestro restApi.v23 package. The other code that changes with it already takes these exceptions from com.vallalor.loom.vizportal.exceptions. That includes the new VizportalAdaptorBase in this same maestro package, the loom VizportalAdaptor that extends it, and the loom DatasourcePublishUtil. A catch or throws clause here that names the maestro types would probably no longer match the types the shared code throws, and the build breaks once the old package is gone.

The fix is to point the three imports at the loom exceptions package. The simple names are unchanged, so method signatures and catch blocks can stay as they are. I'm not adding re-exports or shims in the old package, because a second copy of each exception would leave two incompatible types. The rest of the maestro code still needs a look for leftover imports of the old exceptions package. No new behaviour needs a test here. The check is that the module compiles and that the existing tests still see the same exceptions thrown.